Several methods in the Screen1 form class use local variable names that say nothing about what they hold: a name copied from the function that produced the value (stringAppend, simpleSymbol), a local that reuses a method's name (lookupInFormEnvironment), a bare z for "is this the form itself", and numbered catch variables such as exception2 and th10. This makes the event dispatch and setup code harder to read and review. The wanted outcome is the same code with names that state each value's role. Behaviour must not change at all.

The constructor-side setup builds the form's environment, then a second environment named after the screen with "-global-vars" appended. The string that goes into it sits in a local called stringAppend, which is the name of the function that makes it, not the name of the thing it is. I will call it globalVarsName, because that matches the comment just above it, which talks about an environment named "Screen1-global-vars".

In dispatchEvent the component name is turned into a symbol held in simpleSymbol. That name only repeats the type. The symbol is used twice: once to check that the name is bound in the form environment, and once to check that the bound value is the same object as the component passed in. componentSymbol says what it is. In the PermissionException handler, z holds this == component. I will rename it to isForm. The ternary that uses it, isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm, must keep exactly the same shape. When the component is not the form, the ternary gives true and PermissionDenied runs. When it is the form, PermissionDenied runs unless the event is PermissionNeeded, and only that case goes to processException. I could rewrite the expression more plainly, but that would no longer be a pure rename and would mix a logic edit into a readability change, so I am leaving its structure as it is.

dispatchGenericEvent has the worst case. It builds a symbol of the form any$<type>$<event>, looks it up, and stores the result in a local named lookupInFormEnvironment, the same name as the method that produced it. Java keeps method and variable names apart, so this compiles and works, but a reader sees what looks like a method reference passed to Scheme.apply.apply2. I will name the symbol handlerSymbol and the looked-up value handler. The check against Boolean.FALSE, which means no handler is bound, stays the same. The isForm rename and the unchanged ternary apply here too, matching the comment that says it follows the same rule as dispatchEvent.

In the component initialisation loop, the inner catch of YailRuntimeError names its variable exception2 and the outer catch of Throwable names its variable th10. The numbers suggest other variables exist that do not. exception and th are enough. The two catches are nested, but neither name is used in the other's scope, so there is no shadowing or clash. rethrow(th) still passes the throwable on without wrapping, as the comment there explains.

Every rename is local to a single method body. No field, parameter or signature changes, and nothing outside this file can refer to these names, so no other file needs to change. The only thing to check is that each new name is not already used in the same scope. For example, handler must not collide with a field of the same name that the code relies on inside that method. From what I can see, none does.

Since behaviour must stay identical, the tests that matter are the existing dispatch tests, and they should pass without edits. If coverage is thin, a useful test would fix the permission routing rule: a PermissionException from a non-form component goes to PermissionDenied, and one from the form's own PermissionNeeded event goes to processException. It should cover both dispatchEvent and dispatchGenericEvent. It should also check that an unbound component name causes an unregistration and a false return.